The status type that AdResponse, its subclasses and the response parser use is named Lx. That name says nothing about what it holds, so code that reads or switches on a response status is hard to follow. It should get a descriptive name, and no behaviour should change.

AdResponse stores a final status of type Lx and exposes it through getStatus. The single-argument constructor fills in a null placement and a null tracking URL. AdSuccessResponse always passes A02, AdErrorResponse always passes A03, and AdResponseParser returns A04 for an empty body, or for an unrecognised status when there is no nested object under the case-1 key. The subclass comments, and the comments in the parser, refer to "Lx.A04" and similar, which tells a reader nothing. I'm renaming the type to AdResponseStatus everywhere it is referenced. I'm doing the same for the sibling opaque types used by AdLoader, such as Lj, Lk and Lq, in one consistent pass. I'm not wrapping Lx in a new type, because a pure rename keeps the constants A02, A03 and A04 and their meanings exactly as they are.

The constructor signatures, the field, the getter and the imports all change together. The explanatory comments change with them so they stay accurate. The status class itself and every other reference to Lx, including AdLoader's switch on the status, still need a look so that nothing is left pointing at the old name. Tests should pin down that parsing an empty body still yields status A04 with a null placement. They should also check that the success and error subclasses still report A02 and A03.